AppHelpers is written against a set of local interfaces and value types instead of the library contracts the app actually uses. These include the component factory, summary provider, task continuation, remote call, feature and last-location request types, the emoji span, the input connection and the native-library loader's logger. Because of this it cannot be handed to Firebase components, AndroidX Preference, emoji2, Play Services location and tasks, or ReLinker where those libraries expect their own types. It should implement and consume the real library types, keeping its behaviour, so it fits into those libraries directly.

AppHelpers is one stateless class that serves many unrelated callbacks. It currently implements InstanceFactory, SummaryTextProvider, TaskContinuation and RemoteCallHandler, and its helpers take TagLogger, EditorConnection, MarkerSpan, ApiFeature, LastLocationQuery and TaskCompletion. None of these are the interfaces that Firebase, AndroidX or Play Services call into. So INSTANCE cannot be registered as a Firebase ComponentFactory, set as a Preference SummaryProvider, or passed to Task.onSuccessTask, and the location remote call cannot be given a real client and TaskCompletionSource. The fix is to retarget every one of these touchpoints to the library type, not to add adapters.

I am choosing direct implementation over wrapper classes. The class already has the right shape: one method per callback and no instance fields, so INSTANCE and SECONDARY_INSTANCE stay interchangeable. Wrappers would mean a second object per callback, with the helper still speaking a private dialect. Retargeting means renaming the overrides to the library method names: wrapAnalyticsEvent becomes create(ComponentContainer), getSummaryText becomes provideSummary, and toFuture becomes then, returning a Task. Member access changes with it. Feature exposes getName() rather than a public name field, TaskCompletionSource uses setResult instead of complete, the preference's context comes from getContext() instead of a field, and the logger call in findNativeLibEntry becomes ReLinkerInstance.log with the same format string and arguments.

The last-location request is the delicate part. Today it is constructed explicitly with Long.MAX_VALUE, 0, false and null. I plan to use LastLocationRequest.Builder().build(). I believe the builder's defaults match those values, but that still needs a check against the library before I rely on it. If they differ, I set them on the builder instead. The feature scan for "location_updates_with_callback" and "get_last_location_with_request" keeps its order and break conditions. Only the element type and the accessor change.

In deleteSpannedText the span query switches from MarkerSpan to EmojiSpan. The range still widens only for spans that touch it, and the method still returns false when none do. So the behaviour now depends on real emoji2 spans being present in the Editable, which is the intent. The early returns for null text, negative lengths and a missing or non-collapsed selection stay as they are. ensureNotRegistered currently locks on UnmanagedSessionReceiver.a and reads b.get(i). I move it to lock on the Companion object and look up via Companion.getSession(i). Whether that lookup behaves exactly like the old map get, and whether other code locks on the same object, needs a look at UnmanagedSessionReceiver.

Other code has to follow. Callers that pass a TagLogger or EditorConnection, and anything that registered AppHelpers through the old interface names, have to move to the library types. The Kotlin helpers that wait on or combine tasks are moving to gms tasks too, so the Task returned by then has to be compatible with them. The local interface files may become unused, and I should check before deleting them.

Tests should confirm the behaviour stays the same. provideSummary on an EditTextPreference should return the string resource from the preference's context. then should throw ClassCastException for non-Void input and otherwise always produce a Task carrying Boolean.TRUE. deleteSpannedText should widen the deletion to cover a partially overlapped EmojiSpan and return false when no EmojiSpan touches the range. findNativeLibEntry should log through the ReLinkerInstance. For accept, a fake client with and without the "get_last_location_with_request" feature should show the TaskCompletionSource getting the reply's Location via setResult.